Toast calls across the app pass a bare literal 0 as the duration to AppUtilsKt.showToast, including the title_empty and end_before_start messages when saving a new event. The intent is unclear to readers. Callers should state the toast length by its platform name, with unchanged behaviour.

In NewEventAction, the save path shows title_empty when the trimmed title is empty and stops the save. It shows end_before_start in the branch where the reminder dialog task is not run. Both calls pass 0 as the third argument to AppUtilsKt.showToast. That 0 is presumably the short duration, but nothing at the call site says so. The same pattern repeats in EventTypeAction, ActHome, DispatchAction, TaskJob and the export callbacks. I want every call to read as Toast.LENGTH_SHORT, which means importing android.widget.Toast in each file.

Toast.LENGTH_SHORT is the framework constant for 0, so passing it changes nothing at runtime. Defining a project constant instead would only add a second name for the same value. I still need to check that showToast forwards the argument as a toast duration. I also need to search the other callers for leftover literals, including any 1 meaning long. No test should need to change; the build and existing toasts should behave as before.